When saving a client booking fails in the database, on either a new insert or an update of an existing one, the user is not told. The stack trace only goes to the console. The window then acts as if the save worked: the dirty flag is cleared and the edits look stored. Closing with "save" can even throw the changes away. The wanted outcome is that a failed save shows an error, leaves the edits in the window, and keeps it open. A failed insert should leave the booking as a new one.

Right now `commitInputToDB` returns void and catches the `SQLException` from `insertIntoDB` or `updateDB` with only `printStackTrace`. `onSave` runs `checkInput()` and then calls `commitInputToDB()` without knowing how it went, and goes on to reload the booking. The close-confirmation dialog returns `onSave()` for its save answer, so a write failure still lets the window close. One more problem: on insert, `input` is set to the new object before `insertIntoDB`. If the insert fails, the window keeps a booking that was never stored, and the next save would try an update.

I am making `commitInputToDB` return a boolean. In each catch it shows the error through `Utility.showSQLError` with the `GUIText.ErrorMessageDialogSaveFailedText` message and returns false. In the insert branch it also sets `input` back to null so the booking stays new. `onSave` becomes `checkInput() && commitInputToDB()`. That keeps the reload inside the success branch, and the short-circuit means an invalid form is never written. I am not adding a separate message in `onSave`, because only the catch site knows the exception. The list refresh then only happens after a real write, which is fine.

The same pattern needs to go into the other editor windows (associate, company, presentation, seminar type) so the callers behave the same way. Any other caller of `commitInputToDB` probably needs a look now that it returns a value. A test should force an `SQLException` on insert and check four things: an error is shown, `onSave` returns false, `input` is null again, and the dirty state stays. It should also check that a failed update keeps `input` and returns false, and that a successful save still returns true and reloads.